Configuring the cloud SDK through setVelravikCloudConfig does not apply the cloud URL from the Config. The URL value is passed as the country, so requests use the wrong endpoint and the real country is overwritten. The URL and the country should both be set correctly.

Right now setVelravikCloudConfig calls setSession, setCountry, setCoreCode, and then setCountry a second time with config.getVelravikCloudUrl(). So the country set just before is replaced by a URL string, and the cloud URL is never set at all. It looks like a copy-paste slip. The fix is to route that value through setVelravikCloudUrl instead. I keep the existing order, because the comment says setSession derives SERVER from the session's server path and the later calls depend on that. I'm updating the comment so it also mentions the cloud URL. I still need to check what setVelravikCloudUrl does when it runs after setSession. If it also writes SERVER, the configured URL now overrides the session-derived one, which is probably the intent.

Separately, RecordStoreSite now comes from com.velravik.video.comm.constant. The entity classes in the platform and cloud storage packages already import it from there, so this file has to switch as well for the types to match.

A test should build a Config with distinct country and URL values, call setVelravikCloudConfig, and assert that the country stays intact and the cloud URL takes the configured value.